Section list screens still read their header styling from an older theme entry point and decode row positions through older packing helpers. Meanwhile the rest of the UI is moving to a single shared theme object, which now also supplies header text style, colour and padding. The adapter should take all section-title styling from that shared theme, so header rows match grouped lists and cells and one theme change reaches every screen. It should also decode packed section and item ids with the project's current helpers. Row types, title detection and index arithmetic must behave exactly as they do now.

The adapter keeps one packed long per list position and decodes it in several places. getItemViewType returns 2 for the header view at position 0, 1 when the decoded item index is negative (a section title) and 0 otherwise. getItem splits the packed value into section and item indexes. isHeader, itemIndexOf and sectionIndexOf each decode it again. All of these call AppContext.itemOf and AppContext.sectionOf. When getView builds a title row, it styles the TextView through ViewHelper.Theme: headerTextSize, headerTextStyle, headerTextColor and four header paddings.

Other views are being pointed at one theme instance. HeaderRow already reads sectionTitleTypeface and sectionTitleTextColor from ViewHelper.theme. ListCellView is moving off ThemeManager.theme onto ViewHelper.theme, and the theme colours class is gaining headerTextStyle, headerTextColor and headerPaddingLeft/Top/Right/Bottom. So the sensible move is to read the same values from ViewHelper.theme here, and to use getSectionHeaderTextSize for the size, as HeaderRow uses getGroupedSectionTextSize for its own size. I still need to confirm that getSectionHeaderTextSize exists on the theme class with a float return. The packing calls move to AppContext.unpackItem and unpackSection. Keeping a second static theme path alive beside the instance would only let the two drift apart, so I prefer a straight switch.

The decoding semantics must not shift. A negative item index has to keep meaning "section title", because the row-type mapping, isHeader and the arithmetic in itemIndexOf all depend on it. For item 0 at position 4, itemIndexOf still has to give 3. I should check that unpackItem returns the same negative value for title rows that itemOf did, and that unpackSection agrees with sectionOf. The header view at position 0 short-circuits before any decoding, and that stays as it is. setBlackShadow and setScaledPadding are unchanged, so only the values fed into them move. Other callers of the old AppContext helpers and of ViewHelper.Theme probably exist and will need the same update before the old names can go.

A test should round-trip packed ids through the unpack helpers for title rows and for ordinary items. It should check that getItemViewType yields 2, 1 and 0 for a list with a header view, and that itemIndexOf and sectionIndexOf give the expected positions. It should also build a title row and assert that its typeface, text colour and padding come from the shared theme: bold, white, and 10/2/10/2 before scaling.